Metro data that the local data source stores cannot be read back as it was written. When a metro's info, templates, transit types, agencies and bicycle providers are saved for a revision and language, the later lookup comes back wrong or not at all, so the app goes back to fetching data it already holds. A lookup should return exactly what was stored for that metro, revision and language. It should return nothing when the metro info or templates for that language are missing, while empty transit type, agency or provider lists are still allowed.

Right now `DefaultMetroDataLocalDataSource` gets each DAO from `GtfsDatabase` through accessors that don't match the data. Metro info is read and upserted through `bicycleStopDao()`. Transit types go through `languageDataDao()`. Agencies use `searchableLineGroupDao()` with `findTransitAgencies`/`insertTransitAgencies`. Bicycle providers go through `transitTypeDao()`. Only `templateDao()` looks right. The wiring is crossed, so the read and write paths are not tied to the entities they handle. That explains why data doesn't come back. The fix is to take each entity from the DAO that owns it: `getMetroInfoDao().getMetroInfo` (its parameter is `language`, not `metroLanguage`), `getTemplateDao`, `getTransitTypeDao`, `getBicycleProviderDao().getProviders`/`insertProviders`, and `getSearchableLineGroupDao().queryAgencies`/`upsertAll` for agencies. The agency DAO name still looks a little unclear next to the others. Its methods do take agency rows, though, so I'll use it and not invent a new accessor.

The lookup's early-return logic stays the same. A missing metro info or missing templates returns null. The three lists are taken as returned and may be empty. The write path stays inside `database.withTransaction`, so a partial write can't leave info without the rest. Since the accessor names change on `GtfsDatabase`, any other callers of the old names probably need to move as well, and that needs a check.

I'll add a Robolectric test against an in-memory `GtfsDatabase` with the `ImageCodec` type converter. It writes a full `MetroDataResult` for revision "3" in "en" and asserts that every field reads back equal. It also pins the null cases. A language with nothing stored returns null. A language that has only metro info upserted through `getMetroInfoDao()` but no templates must also return null, which covers the templates short-circuit on its own.